The admin shell server test starts the server and drives the shell through only a handful of commands: making, listing and deleting an object, the version, the configuration, status and licence keys, and logins. Much of what the README promises goes unchecked: renaming objects, group membership, roles, licence status and use, rejection of a bad licence key, uptime, print jobs, and commands like cache and stop issued as a shell's very first command. I want the same end-to-end test to cover these against a running server, so regressions in them surface before users hit them.

Right now the test sets the server up, starts it through the launcher on its own ports, and feeds scripted input to the shell through the `run(shell(), ...)` helper. It checks the echoed output with prefix and contains assertions, and checks the jserver log for the failed and then successful root login. A `finally` block calls `launcher("stop", cp)`. Everything after that login check is untested, and so is a command issued before the shell has done anything else. That first-command case matters, because a shell whose first command touches the cache or the server could behave differently from one that has already made a call.

I'll extend the existing method rather than write a new test class. The server is already running and starting another one costs time. The helper already gives me one transcript per script, so one more script holding all the new commands is enough. It opens with `cache flush all`, so the transcript has to begin with the prompt followed by "Done.". It then builds o=Try with an orgunit, a group and two people, renames ou=A to ou=A2, and tries to rename an ou=Nope that does not exist. From there it adds P and R to the group, removes P, creates a role on Global Administrators, lists roles, and runs license status, license query, an invalid license add, query uptime and print list. I'll also extend the class comment to list these areas.

For assertions I'll pin down the observable outcomes, not whole transcripts, because listings and licence figures carry dates and counts. The content listing must contain ou=A2 on its own line and not ou=A. The failed rename must print "Error: the object was not renamed." The group attributes must still show R as a member, and P must no longer appear at the end of a line. The role list must show the Global Administrators entry right after a prompt. The licence output must show "Licence status (" and "Licence use at ", and the bad key must print "Error: the licence key is not valid." Uptime must read "localhost (primary): " followed by a new line and an indented "0 days, ". The print list must say "There are no print jobs."

Last, I'll assert that `launcher("stop", cp)` returns 0, which covers stop as the first command of the launcher's shell. The `finally` block still calls stop again afterwards. Its result is ignored there, so a second stop against an already stopped server probably does no harm, but I should check that it doesn't hang.